In the order details screen, the callback that handles server replies calls its JSON parameter `message`. Yet every reply it handles also has a field called "message", so the code is full of lines like `message.getString("message")` and `message.getJSONObject("message")`. That reads badly and makes it easy to confuse the whole reply with its payload field. The parameter should get a name that clearly means the whole server reply, and it should be used the same way in every request branch. Behaviour must stay exactly as it is now.

The `handleServiceResponse(int requestId, JSONObject message)` override in ShowOrderActivity branches on `requestId`. Branch 27 loads the order, 49 reveals the caller id, 18 copies the order, 101 checks receipt availability, 116 does a cashless release and 102 handles a client callback. Every branch reads a boolean "success" from the parameter. Most then read a "message" field, either as a string for toasts and the revealed phone number, or as a JSON object that `TaxiOrderDTO.fromJSONObject` turns into an order. Branch 116 also passes the whole object to `CashlessUtils.getErrorMessage`.

The problem is only about names. The parameter and the payload field share the word "message", so a reader sees `message.getJSONObject("message")` and has to stop to work out which is the envelope and which is the content. The failure branch of 116 is the worst case: it hands over the whole object, not its "message" field, and with the current name that difference is easy to miss. Calling the parameter `response` makes the envelope and its payload clearly separate.

I rename only the parameter in this method and leave the JSON keys alone, because "success" and "message" come from the server and cannot change on the client side. I also keep the local `jsonOrder`, `resOrder` and `success` variables as they are. Renaming the interface method or changing its signature in `AtosServiceResponseListener` would touch other files for no gain, since a Java override's parameter name does not need to match the interface's. I also skip extracting a helper for the repeated `getBoolean("success")` calls. That would be a behavioural refactor hidden inside a rename, and it would make the change harder to review.

Inside the method, I have to make sure every use of the old name is replaced and that nothing else in scope is already called `response`. If a field with that name exists, it would be shadowed. Because the rename covers every reference, the compiler would not catch that, so the class still needs a quick check. The `JSONException` catch block, the unconditional hiding of `pbShowOrder`, and the early storing of `order` before `showOrderData` all stay as they are. Branch 101 reads fields from `order` rather than from the reply, so it only needs its "success" read updated.

Nothing outside this method should change. Before calling it done I still want to search the file for any leftover reference to the old parameter name inside the method body. That includes the argument to `CashlessUtils.getErrorMessage`, which must now receive `response`. A missed one would either fail to compile or, if some other `message` symbol is in scope, quietly bind to the wrong thing.

Tests can only confirm that behaviour is unchanged. If there is coverage, it should feed canned JSON replies for each request id and check the same outcomes. A successful 27 sets `order` and renders it. A successful 49 shows the number and swaps the reveal and call buttons. A failing 18 or 102 toasts the server's "message" text. A successful 116 replaces `order` with the parsed payload, and a failing 116 builds the error dialog from the whole reply object. A reply missing "success" should still be logged through the `JSONException` path.